The room dialog suspend lambdas, starting with CapsuleToysBuyGoodsAction, rethrow a failed previous step through a helper with an unclear name, androidx.appcompat.widget.n_2.h. The helper hides what the step does. Each lambda should use the standard Kotlin call for this, so readers can see the check and trust it.

In invokeSuspend, CapsuleToysBuyGoodsAction first passes the resumed result object through androidx.appcompat.widget.n_2.h. The comment above that line says it rethrows if the previous step failed, so a failure never reaches the response checks. After that it reads this.response and treats only a non-null response with code 200 as success. The helper's name and package give no hint of this. Kotlin's standard library already has a function that means exactly "throw if this result is a failure": ResultKt.throwOnFailure. I'll call it and import kotlin.ResultKt.

This is not a local wrapper or a reimplementation. The same one-line substitution is needed in MakeWishScoreSuspend, CapsuleHideRankSuspend, CapsuleGetHideRankSuspend, WishBuyGoodsSuspendLambda and MakeWishBuyGoodsAction. Other callers of n_2.h probably exist and still need checking. A test should show two things. A failure result must throw before the response is read. A success result must reach the code-200 branch, and the null-response branch must stay unchanged.